The catalog item dialog's title slot, the item list cards, and the matched-item line on receipt import cards each render item details in their own ad-hoc way. That lets them drift apart. Item presentation should come from one shared piece of content, so every screen shows an item the same way.

Right now the alertDialog call in CatalogScreens passes ItemDialogTitle(item, 0) as its title lambda. That only prints "New Item" or "Edit Item". FilteredListBuilder builds its own card body from the row's name, category and formatted unitPriceCents. ItemCardContent prints just match.name. Three places describe an item, each slightly differently. I'd rather have a single ItemEditorContent that takes the item and a kind and renders by kind: 0 for the dialog header, 1 for the list card (name and price, per its comment), 2 for the matched catalog item on a receipt card. Then ItemDialogTitle can go, and the dialog passes ItemEditorContent(item, 0) under the same rememberLambda key.

Kind 0 still has to handle a null item, since a new item is opened without one. It probably should keep the "New Item" and "Edit Item" wording. The list card drops the category line, so anything that looks for category text on cards needs checking. Tests should pin three things: each kind's text, the null case, and the receipt import flow, which now goes through the real HostActivity navigation instead of mounting CatalogScreen directly.